String lookups are spread over several helpers in the live-streaming app's UI code. Kotlin files call UIUtils.getString, Java files call UiUtils.getString, and other places call AppUtils.getString2. The hot-recommend page item binder still resolves its dialog titles, messages, button text and the audience-count label through UIUtils. We want every caller, this binder included, to fetch resource strings through one AppUtils.getString entry point, with the same wording and formatting arguments as today. One consistent helper keeps the codebase readable and lets the older helpers be retired without leaving callers behind.

Right now HotRecommendPageItemViewBinder imports tv.zenlemex.core.util.UIUtils and calls UIUtils.getString in four kinds of places. The first is the audience-count label, which passes R.string.person_count with an empty spread array. The second is the official-service dialog's title and message, where the message formats serviceQQ into R.string.connect_service. The third is the activity-service dialog's title. The last is that dialog's positive button, which uses R.string.i_know. Nothing here is broken in behaviour. The problem is that the project is settling on AppUtils.getString, while other call sites move off getString2 and UiUtils, and this file would be left on a helper that is meant to go away.

The fix is to swap the import and each UIUtils.getString call for AppUtils.getString, with the same arguments. Each call keeps its resource id and format arguments, so what the user sees should stay the same. I could keep UIUtils as a thin alias, but that keeps two names for one job, and the point is a single entry point. One thing I still need to check is that AppUtils.getString has a vararg overload. The person_count call spreads arrayOf<Any>() and connect_service passes serviceQQ, so both the plain and the formatted forms must compile from Kotlin. I also have to confirm it resolves strings against a valid application context, as the old helper probably did.

Other files need the same treatment. HomeVoiceChatFragment and LiveBaseActivity use getString2, the share-data helper uses UIUtils.getString2, and SocialLiveAudioInfoFragment uses UiUtils. After that, a project-wide search for UIUtils, UiUtils and getString2 should find nothing left. A test should check that person_count renders the same as before, and that connect_service still puts the given QQ number into the dialog message.